The Withdraw tab needs to show the user's current balance every time it comes to the front, using the payout text. The aim is for it to work without depending on annotation-driven view binding, which is being dropped across the app's screens, and without any change in what the user sees.

Right now PayoutActivity declares a protected TextView field, tvBalance, with @BindView(R.id.tvBalance). It relies on ButterKnife to fill that field after inflateLayout runs. BaseActivity is losing its @BindView and @OnClick annotations, and its binding is being moved to a hand-written BaseActivity_ViewBinding. So the annotation route is going away. I could write a second generated-style binding class just for PayoutActivity. But there is only one view, and only onResume reads it, so a local findViewById(R.id.tvBalance) inside onResume is simpler.

Once the field is gone, the BindView import has no use and goes too. The ButterKnife import stays, because inflateLayout probably still calls something on it, and that call needs checking. The text itself is unchanged: getString(R.string.payout_text, Utility.formatBalance(App.getCurrentUser().balance)).

A test should open the Withdraw tab from MainActivity and check that the shown text matches the formatted balance. It should also confirm the text refreshes when the screen is resumed again after the balance changes.